In the controller list adapter, the method that binds a controller row declares a local String called `status` for the equipment status. This hides the class's int `status` field, which holds the controller state and drives the toggle button background. Because of that, the code has to write `this.status` and carries comments warning readers which `status` is meant where. I want the two values to have distinct names, so the binding code reads plainly without the warnings. Icons and button behavior must stay exactly as they are.

Today `bindViewData` copies `bean.getState()` into the int field `status` through `this.status`. It then declares a local String `status` from `bean.getEquipStatus()`. Every case of the switch on `bean.getControllerType()` compares that local against "离线" to pick a gray or green icon pair. Separately, `buttonStatus()` switches on the int field to choose the button background, such as `slide_off` for 0. The code works, but the same name means two different things within a few lines. Two comments exist only to explain that shadowing: one above the `this.status` assignment and one in `buttonStatus`.

The cause is the reused name, so the fix is to rename the local. I'll call it `equipStatus`, which matches its getter, `getEquipStatus()`. I could instead rename the field, but the field is read in `buttonStatus` and probably elsewhere in the adapter, perhaps by click handlers that toggle the state. Renaming it would spread the change wider. The local lives only inside this one method, so renaming it is the smaller change.

Once the local is renamed, the explanatory comments are obsolete, and I'll delete both. I'll keep `this.status = bean.getState();` as written. The explicit qualifier is now redundant, but it is harmless and still makes clear that a field is being set. I'll also keep the comment above the equipment status. It documents real behavior: only an exact "离线" gets the gray pair, and everything else, including an empty string, gets green. The value must not be null, because `equals` is called on it.

I'll change the name in every branch of the switch, from case 1 through case 16 and the default. If any branch keeps the old name, it won't compile: once the local is gone, `status` there would resolve to the int field, and calling `.equals` on an int is an error. So the compiler catches a missed spot rather than letting one slip through silently. I won't change the null handling. Calling `equals` on a possibly null value is existing behavior, and the comment keeps the requirement visible. Flipping it to `"离线".equals(...)` would change behavior and isn't part of this task.

Nothing outside the method has to follow along, since the local never escapes. `buttonStatus` keeps switching on the field as before. Other changes in the project are separate from this rename.

For testing, behavior should be identical. A binding test with a bean whose equipment status is "离线" should set `circle_gray` plus the type's gray icon for several types, including 5 versus 15 and an unlisted type falling to the 16 icons. Any other string should get the green pair. The test should also assert that a given `getState()` value leads `buttonStatus` to the matching button background, so it confirms the field is still assigned from the bean's state.